Every Robolectric test class that talks to the stub shop backend repeats the same setup: a server field, a @Before that starts it, and an @After that stops it. CartActivityTest and HomeActivityTest also each keep their own copy of a helper that clicks a view and returns the started intent. This duplication is noisy and easy to get wrong in new tests. Each test class should get a running backend and an empty cart from a single declaration, and the click helper should exist in one shared place.

Today Backend.start() creates a ShopServer, starts it on port 0, points the http proxy properties at the chosen port, clears CheckoutActivity's static cart lists, and returns the server. Every test class stores that server in a field and writes its own setUp and tearDown around it, and only AccountTest reads the server again afterwards, for its mails. CartActivityTest and HomeActivityTest also each define an identical static click(Activity, int).

I will turn Backend into a JUnit ExternalResource. The body of start() moves into before(), which assigns a public server field, and after() calls server.stop(). A test class then declares a public final Backend field with @Rule, and the rule's lifecycle replaces the @Before/@After pairs. I am choosing a rule over a shared base class because the tests already use @RunWith and plain classes, and a rule composes without forcing inheritance. Backend already holds the static waiting helpers, so click goes there as a static method, and the two package-private copies are deleted.

Callers need updates. CartActivityTest, HomeActivityTest, AccountTest, KategoriActivityTest and SearchActivityTest drop their server fields and lifecycle methods, along with the imports that become unused. AccountTest reads backend.server.mails. The click calls become Backend.click. Other test classes that call Backend.start() probably exist and need the same conversion, so I still have to check for them. The tests themselves pin down the behaviour. Each test must still see a fresh server and an empty cart, so a test that finds leftover checkout items or a server that did not stop would show the rule is not running per test.